The login guide dialog always shows the same login reminder under its title. Some prompts need different body text, such as the group-join prompt, which should tell the user to log in before joining. Callers should be able to supply their own body text, with the usual reminder still shown when they don't. That way the group-join prompt can use this dialog instead of a separate one.

Right now `bindViews` sets the title from `title`, or the welcome label when it is null. It fills `login_guide_dialog_textview_content` with `Strings.INSTANCE.labelTextLoginRemind()` every time, and no setter reaches it. I'll give the body text the same treatment `setTitle` gets: a `message` field, a chained setter, and a null check in `bindViews` that falls back to the reminder. I could instead write to the TextView directly in the setter, but the views only exist once `onCreate` has run `bindViews`, so that would break or need its own rebinding. Keeping it parallel to `setTitle` means it has the same limit: it must be set before the dialog is first shown. I'll note that in its doc. Only null falls back; an empty string shows empty text.

The string accessors I read here also need to match the current names: `Strings.INSTANCE.getLoginWelcome()` for the title and `LocalizedStrings.INSTANCE.getLabelTextLoginRemind()` for the reminder. `EpisodePlayer` is moving its guide and group-join prompts onto this dialog. Whether its option positions match this dialog's click handling still needs a look. A test should check three things: no message shows the reminder, a message set before show appears in the content view, and a null title still shows the welcome label.